The storage-permission checks that decide whether to ask for storage access before opening the photo picker, the document picker or the unknown-sources dialog compare the SDK level against a bare 29. That is hard to read and inconsistent across screens. They should name the Android release instead, with no change in behaviour.

In StudyMaterialFragment, cases 2 and 3 of the picker handler check READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at most 29. On newer versions they open the photo or document picker directly. DrawerBaseActivity.checkStoragePermission uses the same bare 29, written with the fully qualified android.os.Build. A reader has to remember that 29 is Android 10 to see why the cutoff sits there. I'll compare against Build.VERSION_CODES.Q in all three places. That is the platform's own name for API 29, so the cutoff documents itself and can't drift between files. I'm not adding a shared helper or a project constant, because the platform name is enough and is what the nearby comments already describe.

The value and the <= operator stay exactly as they are, so API 29 still asks for permission and API 30 and above still skip it. In DrawerBaseActivity the call becomes the short Build form. That file probably imports android.os.Build already, but this still needs a look so it compiles. A test should pin down that the permission path runs at API 29 and is skipped at API 30 for both pickers and for the unknown-sources dialog.